The launch currently comes out the same no matter when the player taps during the start-line wait. The tap's timing should decide the launch: a normal one early, a stronger one later, and a boosted one at the very end. Opening the pause menu should also stop that wait from running down.

The intro task loops while i has not reached 250 and activity.launchReady is true. On each pass it moves the dog toward the line, places and scales the shadow, sleeps, and then increments i. Nothing records where in that window the player taps, so the tap cannot affect the launch. The loop also keeps counting while the pause menu is open, so the player can lose the window without seeing it. I will set activity.packType from i at the top of every pass as 1 + i / 100. Because i stops before 250, that gives 1, 2 and then 3, and 3 covers only the last short stretch. Computing it inside the loop keeps the value current with no timer in the tap handler. The tap handler and the launch code probably need to read packType, which I still need to check.

For pausing, I will skip ++i with a continue whenever the camera's HUD is not activity.boostScene. The sleep still runs on those passes, so the loop idles instead of spinning. While paused, packType stays at the value for the frozen i. The loop can still end early when launchReady goes false. A test should check that taps in each band give packType 1, 2 and 3, and that time spent in the pause menu does not advance the band.